On Android 7.0 (API 24) and newer, the app no longer hears about connectivity changes, because a receiver declared only in the manifest is no longer sent them. Network-dependent behaviour should keep reacting when the connection drops or returns, on every supported Android version.

Today the Application's onCreate initialises AppManager and NetworkUtils and then creates directories. Nothing in it registers for connectivity broadcasts. From API 24 on, CONNECTIVITY_ACTION reaches only receivers registered at run time, so NetWorkChangeReceiver probably never fires on newer devices. The fix is to register a NetWorkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from onCreate, right after NetworkUtils.init. The Application context lives as long as the process, so nothing has to unregister it. I prefer this to registering per activity, which would leave gaps between screens and add lifecycle work. I keep a short comment explaining why the registration exists.

A manifest entry for the receiver may still exist. If it does, older devices could get each broadcast twice, so I need to check whether the receiver copes with duplicates or whether the entry should be removed. The UserManager import also moves to the data package, which matches the relocation elsewhere. A test should confirm that toggling the network on an API 24+ device reaches the receiver.